Several files build simple strings, such as cache keys and log messages, by calling unclear helper methods on unrelated library classes: `y_2.b`, `y_2.c` and `d_2.a`. This ties our code to internals of other packages and hides what the code does. These strings should be built with plain Java concatenation instead.

In InteractLaunchReport, the cache key is made with `y_2.b("ANA_INTERACT_TIME_L_", AnalyticsManager.getUserId(context))`, and `y_2` is imported from `androidx.fragment.app`. The two-argument `b` is probably just a concatenation, but its name says nothing, and the call couples an analytics class to a fragment-library helper. I replace the call with `"ANA_INTERACT_TIME_L_" + AnalyticsManager.getUserId(context)` and drop the import. The same problem appears in other files. In DailyLaunchReport and ScreenObserver, `d_2.a(prefix)` is used to start a builder, and there `new StringBuilder(prefix)` is the direct replacement. In BillingInitializer and LoaderRunnable, `y_2.b` and `y_2.c` calls become `+` chains.

The key has to stay byte-for-byte identical, because `reportedKeys` and any stored throttle times are looked up by it. If `getUserId` returns null, `+` gives "ANA_INTERACT_TIME_L_null". I still need to confirm that `y_2.b` does the same, because a mismatch would leave stale keys. A test should check that the key, for both a sample id and a null id, matches what the old helper produced.